Tapping the staff passcode button on a smart ticket's gate pass should open the passcode/confirmation dialog. Today it does not. Staff need that dialog to let the ticket in, so the ticket can be stamped as used on the concert day.

The dialog is built with `Dialog(GatePassFragment::class.java.name).apply { ... }`. Inside that block, the unqualified `requireContext()` and `parentFragmentManager` resolve against the `apply` receiver first. `Dialog` is probably a DialogFragment subclass with those same members, so the calls land on a fragment that is not attached yet. That would throw instead of using the gate pass fragment's context and manager. The result is that `setDialogText` and `show` never get the host they expect.

I'll qualify both calls with `this@GatePassFragment`. I prefer this to moving them out of `apply` or renaming the receiver, because the builder stays as it is and the intent is explicit. The `setPassCodeNeedFlg` logic stays unchanged. Similar `apply` blocks elsewhere, such as in the QR check page, probably deserve a look. The test should open the gate pass on the concert day and tap `pass_code_button`. It should then find the dialog under its tag, which is probably "consumed", and enter the passcode. After that it should assert the stamp request is posted and that the ticket row gets a `stamped_mst_id`.